The ad-visibility method in ShareFragment should follow the same terse naming style as the related purchase code, so the touched code reads consistently. Ad behaviour, including premium users never seeing ads, must not change.

Today setAdVisible takes a boolean named visible and works out a local visibility. It is View.GONE when the request is false or AppUtils.isPremium(getActivity()) is true, and View.VISIBLE otherwise. It then applies that value to both lay_ad and adContainerView. The logic is correct. The only need is naming consistency, so I rename the parameter to z and the local to i and leave the condition and both setVisibility calls alone. The comment names the parameter, so it has to say z now or it will point at a name that no longer exists. I am not restructuring the branch into a ternary, because that would add risk to something meant to be cosmetic.

In PurchasePremiumActivity, setResult(RESULT_OK) becomes setResult(-1) in every place, with and without the "noThanks" intent. RESULT_OK is -1 on Android, so the callers receive the same result. A test should confirm that a premium user passing true gets GONE on both views, a non-premium user passing true gets VISIBLE, and false always gets GONE.